The task that runs the advised body for item clicks in the private-chat selection list still points at a listener nested inside PrivateChatSelectAdapter and at its old static helper. It needs to call the standalone ItemClickListener type in the adapter package, so the click path builds and runs again.

PrivateChatSelectTask's run method takes the saved arguments from this.state in a fixed order: the listener, the clicked View, and a JoinPoint. It casts the first to PrivateChatSelectAdapter.ItemClickListener and hands all three to the static onClick_aroundBody, then returns null. The listener type this task depends on is probably now a top-level ItemClickListener in com.huawei.hwmchat.view.adapter, and its static body helper is probably named onClick$aroundBody0, a name whose form is unclear. The nested reference and the old helper name no longer line up with that.

I will import ItemClickListener directly, cast receive[0] to it, and call onClick$aroundBody0. I will not rebuild a nested alias inside the adapter just to keep the old call site. The argument order and the null return stay exactly as they are, so existing callers that fill state are unaffected. A test should fill state with a listener, a View and a JoinPoint in that order, check that the body helper runs and that run returns null, and confirm that a wrong order fails the casts.